SelectorHub has explicit long casts that do nothing: an int size compared against a long literal, and a read position built from a loop counter plus an offset. They clutter the code and suggest a conversion that isn't needed. Remove them without changing behaviour.

The size guard casts totalSize to long before comparing it with 20971520L. Java already widens the int to long for that comparison, so the cast adds nothing. The block is still skipped only when the size is strictly greater than the limit, so a block of exactly 20 MiB is still read. In the positional read loop, the position passed to channel.read is built as ((long) n + offset). That cast is only redundant if offset is itself a long. I believe it is, but I need to check its declared type first. If offset were an int, dropping the cast would make the sum overflow as an int before it is widened, and reads past 2 GiB would go to the wrong place.

This matches the cleanup in the related task and receiver classes, where redundant reference casts on taskContext and connectivityMonitor fields are also being dropped. A test should confirm two things. First, a size exactly at the limit is accepted and one just above it returns the entry with no data. Second, a read at a large long offset still lands at the intended position.